The search-history view model for the history screens does not build or work against the rest of the app. It relies on a search-state type, a lat/lng wrapper and a location model package that the app no longer uses, and its history paging setup is unclear. Place searches need to report loading, results and the end of loading in a form the history screens can collect. The screens also need a way to search by query and to delete selected history entries. All of this matters because search and history are unusable until it is fixed.

Today `HistoryViewModel` builds its history pager from `L.j_2()`, a config whose meaning is unclear, and takes pages from `historyRepository.getPagingHistory()`. `getOSMSearchPosition` emits `SearchState.Loading`, then `SearchState.Results(results)`, then `SearchState.Idle`. It wraps the current fix in `LatLng2` before calling `searchRepository.search(query, …, 3)`. It imports `CommonLocationModel` from `commonlocation.data`, and `GeocodingRepository` is used without an import. The rest of the app now uses `app.model.CommonLocationModel`, osmdroid's `GeoPoint`, and a `GeocodingRepository` in `app.map.service` whose `search` takes a `GeoPoint?`. So this file has to line up with those.

I'll give the pager a plain `PagingConfig(pageSize = 20)` and back it with a `SearchHistoryPagingSource` over `historyRepository`, so paging is spelled out here and not hidden in an unclear config. For the search steps I'll emit the new `HistoryEvent` states: `ShowLoading`, then `HistoryLoaded(results)`, then `HideLoading`. I'm not bringing back a separate search-state type, because the history screens are what collect these. Emitting three states back to back only works because the store's `StoreState` delivers every update to collectors in order. A bare StateFlow would drop all but the last. The current fix still goes through `?.let`, so a missing location passes null, and the server then probably searches without a viewbox. A failed geocode still falls to an empty list. The comment above the last emit still says "Idle" and ought to be reworded to match `HideLoading`.

The screens also need `search(query)`, which simply delegates to `getOSMSearchPosition`, and a suspend `deleteItems(items)` that returns the repository's Boolean. Callers of the old `SearchState` values still need a look. A test should pin down three things. First, the exact emission order for success and failure, with failure producing `HistoryLoaded` of an empty list. Second, that a null location reaches `search` as null with a limit of 3. Third, that `deleteItems` passes the repository's result through.